When a caller passes a dimension resource to the ECG data dialog's setTextSize, the message text comes out far larger than intended. The resource is already resolved to pixels, but it is then scaled again as sp. The message should render at exactly the size the dimension resource defines.

Right now setTextSize(int size) takes a dimension resource id and resolves it with getDimensionPixelSize. It then hands that pixel count to tv_message.setTextSize(float). That overload treats its argument as sp, so the value gets scaled by density a second time. On a high-density screen with a larger font scale, a resource meant as 14sp ends up several times bigger.

The fix is to keep the resolved pixel value and say that it is in pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. Another option is to convert back from pixels to sp, but that needs the density math and rounds twice. If the resource is declared in sp, getDimensionPixelSize already applies the user's font scale, so that scaling is kept without applying it twice.

A test should set a known dimension resource and check that tv_message.getTextSize() equals getDimensionPixelSize for it. Callers that passed smaller resources to make up for the double scaling probably need another look.